The quick-shortcut list rows, and the other screen pieces that share their click handler, accept only the full activity base class. Anything passing a handler must be that activity. They should accept the narrower premium-actions handler type instead, so they are less tied to the activity.

Today QuickShortcutListItem keeps its onItemClick as a BaseActivity and takes one in its constructor. When it draws each row, it copies that field into a local next to onItemDelete, the application and the accent colour, and hands it on to the row content. The isLastIndex check still compares against viewModel.getQuickShortcutList(). Nothing about that reference needs a whole activity. The same reference goes to QuickShortcutViewContent, CacheViewFactory, MyCupInitContent, SectionListItemContent, HapticViewAction and LazyItemLambda. HapticViewAction calls requestNotificationPermission on it and reads requestCode from the type. Swapping in a one-off Function0 would not cover those other uses, so I type every holder as PremiumActions in the same step.

In this file I change only the field, the constructor parameter and the local copy. The names onItemClick and baseActivity, the argument order and the row logic stay as they are. Every caller that builds these classes probably needs a look to make sure what it passes fits PremiumActions. A test should build a row with a PremiumActions handler and check that the same handler reaches the row content. It should also confirm that MyCupInitContent's changedInstance check still records the navigator.